Some view IDs in the dialog layouts do not follow the project's naming convention. Examples are focusTitleImage, sexImage and headLayout, where other views use type-prefixed names such as ivHead, ivClose and tvName. Rename them so the generated binding fields read consistently and stay easy to find.

In FocusSuccessDialog the title image is reached through binding.focusTitleImage. It is set to icon_challenge_success_title on the success branch and to icon_challenge_fail_title on the failure branch. Bindings in StudyInfoDialog use a type prefix (ivHead, ivClose, tvName, tvUserInfo), so the odd names stand out. StudyInfoDialog has the same mismatch with sexImage and headLayout. The fix is to rename the IDs in the layout XML to ivFocusTitle, ivSex and layoutHead and update every binding access. I am not adding aliases or wrapper accessors; view binding derives field names straight from the IDs, so a plain rename keeps things simple.

The XML ID and all Kotlin references have to change together, otherwise the build fails. I still need to search the project for any other users of these IDs, such as styles, constraint references, other layouts or DoubleTapListener, which gets the whole binding. Behaviour must not change. A quick check should confirm that the success and fail title images still appear, the girl icon still appears when sex == 2, and a double tap or playShake still animates the head layout.